In the last-seen products list, the wishlist "like" click behaviour lives as an inline lambda in the view holder. Meanwhile the shared Java listener in app.ui.listeners, LikeClickListener, which is meant to do the same job, cannot be used: it imports the model from the wrong package, reads the wishlist flag incorrectly, and cannot reach the holder's icon and listener. I want that shared listener fixed and used for this icon, so there is one implementation of the toggle. Tapping the heart must still flip the icon and notify the wishlist listener.

Right now the bind code in LastSeenProductViewHolder sets the heart to filled or unfilled from item.isInWishList. It then attaches a lambda that shows the opposite drawable and calls listener?.onWishListClicked(item). LikeClickListener holds the same icon logic. Its comment says the icon shows the opposite of the model's flag before the listener runs, and that isInWishList itself is not changed there. It does not compile against this holder for three reasons. It imports lastseen.LastSeenProductUiModel, but the model lives in app.lastseen. It reads isInWishList as a field, when the Kotlin property reaches Java as the getter isInWishList(). And it reads lastSeenProductViewHolder.wishListIcon, which is a private Kotlin val.

I'll fix the import and the getter call in the Java class. On the Kotlin side I'll mark wishListIcon and the constructor's listener with @JvmField so Java sees them as plain public fields. I could make them public vals and switch the Java code to getters. But the listener class already uses direct field access, so @JvmField keeps the Java side as it is and avoids generated accessors. The bind code will then attach LikeClickListener(item, this) in place of the lambda.

I still need to confirm that LikeClickListener calls listener.onWishListClicked(item) after changing the icon, and that it handles a null listener. The Kotlin code handled null with a safe call. A test should bind an item with isInWishList false, click, and expect the filled drawable plus exactly one onWishListClicked with that item. It should check the reverse for true, check that a null listener does not crash, and check that the model's flag is left untouched.